The blood bag and grenade inventories are stored in GameState fields named gruntCount and zombieCount. The names say nothing about what they hold, and everyone reading the shop, wheel, save code or test driver must remember the mapping. Give these counters names that match the items, and keep the behaviour and saved data exactly as they are.

Right now GameDriver.state() reports "blood bags" from GameState.gruntCount and "grenades" from GameState.zombieCount. Its doc comment has to explain that mapping, and it points to StartMenu's buy methods as proof. The same misleading names turn up in StartMenu.refresh and the buy methods, ShopPanel's purchase and price refresh, LuckyWheel's rewards, and GameDatabase's save and load. Renaming the two fields to bloodBagCount and grenadeCount removes the need for that explanation. I prefer it to adding aliases or keeping the old names with comments, because two names for one value would invite drift.

The save format must not change. GameDatabase keeps writing to the "db20" and "db21" keys, so existing progress still loads. The driver's output text stays the same, so only its comment and field references need updating. Tests that snapshot these counters (LuckyWheelTest, CrystalBoxTest, ShopTest, ConfirmBuyDialogTest) need the new names. They should keep showing that buying bumps the right counter and that a save-and-load round trip restores both counts.